Several fields and preference helpers in the workout code have names that do not match what they hold. The rest-timer countdown on the workout screen is called `jumpsView`. The rest duration in seconds is called `repIndex`. The current workout day is read through `getProfileIndex` and written through `setLevel`. Other per-day helpers talk about rows, labels and seconds. This makes the rest-timer and day-progression logic hard to follow and easy to misuse. The names should say what each thing is: a rest countdown, rest seconds, and the workout day. Behaviour must stay exactly the same, and the workout-day tests must keep passing against the renamed members.

The workout flow reads the current day with `PreferenceHelper.getProfileIndex` and moves it forward with `setLevel`, capped at 3. It also marks a day finished with `saveRowEnabled` and stores a day's result with `saveRowLabel`. The rest countdown shown between sets is `WorkoutView.jumpsView`, and the number it counts from is `WorkoutView.repIndex`, loaded from `getDayRest`. None of these names say what the values mean. "profile index" and "level" actually mean the workout day. "repIndex" is a duration, not an index. That mismatch is the whole problem: the logic works, but it reads wrong.

I am renaming members rather than adding wrappers or comments. Aliases would leave two names for one concept, and a comment next to `repIndex` would still be contradicted at every call site. The renames are `restCountdown`, `restSeconds`, `getWorkoutDay`/`saveWorkoutDay`, `saveDayDone`, `saveDayResult`, `saveDayRest` and `saveDayPlan`. In the day-completion path the local `profileIndex` becomes `day` and `maxLevel` becomes `lastDay`, and the comment there now talks about days rather than levels. The preference keys underneath should stay unchanged so saved progress still loads. I still need to confirm that inside the helper itself.

Every caller has to move together: `ModeClickListener`, `MainActivity`, `ResultHolder`, `WorkoutPlanView`, and this test class. The test should keep pinning the same behaviour under the new names. Cancelling `restCountdown.timer` between sets still leaves the "1:30" display. After finishing day 1, `getWorkoutDay` reads 2, and after repeat it returns to 1. The result string, history and results checks stay as they are. That shows the rename changes no stored values.